Several click handlers in the shared click-dispatch class no longer match the view bindings their screens actually use. The device type selector handler expects a custom-scan binding, and the chat, feedback detail, modify-password and unregister handlers read views by names the bindings do not have. As a result, the code either fails to build or fails at the first tap.

These handlers need to work with the real bindings again. The broadcast popup, the feedback submit checks, and the send-code buttons on the password and unregister screens should all behave as they are meant to.

This listener is one `View.OnClickListener` that switches on a case number. Each case casts a target and an argument to concrete types and then works on the views of a binding. Case 2 casts its argument to `ActivityCustomScanBinding` even though its target is a `DeviceTypeSelectorActivity`. The other cases reach into bindings through named fields: `chatBinding.rootLayout` to anchor the broadcast popup, `feedbackDetailBinding.descriptionEdit` and `contactEdit` for the feedback form, and `sendCodeButton` on both the modify-password and unregister bindings.

The cause is a mismatch between these handlers and the bindings. The selector activity's binding type is probably `ActivityDeviceTypeSelectorBinding`, so if that is what the activity hands over, the cast in case 2 would throw at click time. The field names also do not match what the bindings expose: `rootView`, `feedbackDetailDescEdit`, `feedbackDetailContact`, `setModifyPwdSendCode` and `setUnregisterSendCode`. Those names follow the layout's view ids, while the old names look like friendlier aliases that no generated binding provides.

I could rename the ids in the layouts to match the handler code instead. I won't. The neighbouring handlers already use id-derived names, for example `setModifyPwdRepwd` in the other click handler, so the layout naming is the established convention. Renaming ids would also ripple into every fragment and any styles or tests that reference them. Pointing the handlers at the names the bindings really expose is the smaller, contained fix.

In case 2 I keep the local variable name `activityCustomScanBinding` and change only its type. The name is cosmetic, and leaving it alone keeps the edit to the type that matters. It does read oddly, so a later rename would be fine.

The control flow must not move while I touch these lines. In the feedback case, description is still checked before contact, so only the first empty field gets a toast and nothing is submitted. In the modify-password case, the send button is made unclickable before `startTimer(1000L, ...)` and the code request. In the unregister case, the button is disabled and `sendVerifyCode(5, testMobile)` is issued before the timer. The popup still uses gravity 48 with a 50 dp offset, now anchored on `rootView`. I also need to confirm that `ModifyPwdCodeResetAction` re-enables the button through the same renamed field, which probably needs its own update.

The same mismatch shows up in sibling dispatchers, and those change together with this one. The other dispatch class also casts to the custom-scan binding for the selector and reads `codeInput` on the unregister binding instead of `setUnregisterCode`. `ClickHandler` reads `contentPager`, `input` and `repwdVisibleIcon` instead of `contentPage`, `sheetEdit` and `setModifyPwdIcon`. Any other place that still references the old binding class or alias names needs a search too.

A test should tap each affected control on a real inflated binding. The device-type selector click should not throw a cast error. The chat broadcast button should show the popup and switch the label text to "停止播报". Submitting feedback with an empty description should toast and send nothing, and so should an empty contact with a filled description. Tapping send-code on the password and unregister screens should leave the button unclickable and trigger the verify-code request.